The helper that records which page anasayfa should open on is called o4.c and lives in the package c.f, so nobody reading the click listeners can tell what it does. It should get a descriptive name and live beside the UI code that uses it. Stored values and behaviour must stay exactly as they are.

Today o4.c takes a Context and a page tag and commits it into the "sifre" shared preferences under the key "football". LiveScoresClickListener calls it with "livescores" before starting anasayfa again. Its siblings do the same with their own tags: OthersClickListener with "others", FootballClickListener with "football". anasayfa itself also writes "football". The behaviour is fine, but the name hides the intent. I am moving the class into app.tips.ui as StartPage, with a method save, rather than adding a wrapper beside o4. That leaves one helper and no stale alias.

The preferences file name, the key and the synchronous commit must not change, so values written by the old code are still read back the same way. LiveScoresClickListener and OthersClickListener probably sit in app.tips.ui already, so dropping the c.f.o4 import is enough there. anasayfa needs a new import. Every remaining caller of o4 must be updated too, and I still need to search for them. A test should check that each click stores the expected tag under "football" before anasayfa is launched.